The chat action dispatcher no longer compiles against the current UI and view-model APIs. The file-resolving and favorites-toggling helpers have moved or been renamed. Several view-model document and bot operations are now extension functions that must be imported. The screen-data loader now has a different construction and entry point. A few casts are too loose for the new signatures. The dispatcher should compile again and keep behaving as before for every call site it serves.

ChatActionLambda is a single lambda class that handles many call sites, with caseIndex choosing the branch. Its imports still point at the old locations of the file-resolving helper (toLocalFile) and toggleFavorites. The helper now lives under a different name, uriToFile. I'll alias it back to toLocalFile on import so the call sites in the branches don't change. toggleFavorites now sits inside ActionHelpers. renameDocument, sendBotMessage, shareDocumentWithPeer and withdrawTrustRequest are extension functions in the viewmodel package. They need explicit imports, or the branches calling them on GarrotecViewModel won't resolve.

Branch 4 builds LoadScreenDataEffect with the old positional order: the first, second and third states, then null, then application. It then passes that object to launch as the block. The loader now takes application first, followed by typed states: a Boolean loading flag, a String, and a List of BlockedRow. It no longer acts as a coroutine block itself, so I launch a lambda that calls loadScreenData. The order matters here. thirdState goes in the Boolean slot, secondState in the String slot and firstState in the List slot. The local names don't match the argument positions, so it's easy to swap two by accident. The casts are unchecked, so a wrong type would only fail at runtime, not at compile time.

For the favorites branch, toggleFavorites now wants MutableState<Any?> rather than a star-projected state, so I tighten that cast. Everything else stays as it was. A test should check three things. Branch 4 sets the loading flag and fills the list and text states correctly. Toggling favorites still maps the selected documents to their docIds. The rename, share, bot-message and withdraw branches still reach the view model.